The button click handler is harder to read than it needs to be. It copies the activity into a redundant local alias and calls execute with an explicit empty Void array. The same style also appears in the tunnel start path. Clean this up so the code reads directly against the activity and calls the tasks plainly. Behaviour must stay exactly the same: toggling the tunnel, validating the code, creating keys once, and registering.

In the register branch of onClick, the listener copies `activity` into a final local `active` and then uses that alias everywhere. It reads `codeInput`, shows the empty-code toast, creates and persists the key pair when `privateKey` is empty, sets `hintText`, and starts `RegisterTask`. The alias adds nothing, since `activity` is already a field the listener holds, and the toggle branch above it uses `activity` directly. Both task launches also pass `new Void[0]` to `execute`, which the varargs signature makes unnecessary. I'll drop the alias, refer to `activity` throughout, and call `execute()` with no arguments. I'm not introducing a helper or changing the branching.

The same pattern appears elsewhere, so I'll clean those spots up together. `MainActivity.startTunnel` launches `TunnelStartTask` with an empty array. `TunnelStartTask.doInBackground` aliases `main` and opens the "jsa-noc" preferences twice where one `prefs` handle is enough. Edge cases to preserve are the trimmed empty-code early return and the key pair being generated only when `privateKey` is empty, so re-registering sends the same public key. A test should confirm that an empty code shows the toast without starting registration. It should also confirm that an existing key is reused and that a missing one is saved under "privat" and "publik".